The cache database helper, along with several other classes, still uses the in-tree `network.OkGo` class and the `table.TableDef` table description. It reaches into internals such as `OkGo.Holder.instance`, `.context` and `.client`. The project now wants to rely on the OkGo library's own `com.lzy.okgo` classes, so these callers need to move to that library's public API. After the move, the helper should still build the cache, cookie, download and upload tables as before, and it should still fail with the same clear message when OkGo has not been initialised in the application.

Right now the helper gets its Context by reading `OkGo.Holder.instance` and then touching the public `context` field directly. It describes each of its four tables with `TableDef` objects named "cache", "cookie", "download" and "upload". In `onCreate` it runs `toSql()` on each of them. The column setup adds columns through `ColumnUtil.addColumn` into `tableDef.columns`. All of this is tied to the in-tree `network` and `table` packages.

The need is to depend on the library's `com.lzy.okgo.OkGo` and `com.lzy.okgo.db.TableEntity` instead. That means using the library's public surface and no longer reaching into a holder and fields. In this file, `OkGo.getInstance()` takes the place of `OkGo.Holder.instance`, and `getContext()` takes the place of the `context` field. On the table side, `TableEntity` keeps the same constructor taking a name. It exposes a `columns` collection, and its SQL generator is `buildTableString()` rather than `toSql()`.

I'm keeping this a direct swap and not adding an adapter layer that would wrap the library types back into `TableDef`. A wrapper would keep two table models alive and would undercut the point of depending on the library. The local variable stays named `tableDef` so the column-building blocks remain otherwise untouched. Only the declared type changes, which keeps the edit small and easy to review. The `Objects.requireNonNull` check stays, with the same message, now applied to `getContext()`. So an app that forgot to call init still gets the same failure, and not a null passed into `SQLiteOpenHelper`.

One edge case I want to confirm is that `TableEntity.columns` accepts what `ColumnUtil.addColumn` puts into it. I also want to confirm that `TableColumn` is still the right column type for the library's entity. If the library defines its own column class, these imports need a look. Another is whether `buildTableString()` produces the same CREATE TABLE text as `toSql()` did, including primary-key and autoincrement flags. The `TableColumn("key", "VARCHAR", true, true)` calls rely on those flags. If the output differs, existing installs on version 1 would keep the old schema while fresh installs get the new one. The version number passed to the superclass stays 1.

Other callers have to move in step. `HttpManager.cancelTag` and the image save helper reach the client through `OkGo.Holder.instance.client`. So does the test that waits for running calls to drain. All of them need `OkGo.getInstance().getOkHttpClient()`. `HtmlUtils.tableExists` takes the table type as a parameter, so it must accept `TableEntity`, and it must read `tableName` in place of `name`. Other files that still import `network.OkGo` or `table.TableDef` probably exist and will need the same treatment. Any leftover import would break the build, which at least makes misses easy to find.

A test should check that, after OkGo is initialised, the helper creates all four tables. `tableExists` should report each one by name. The test should also check that the key columns are present. Constructing the helper without initialising OkGo should throw with the "please call OkGo.getInstance().init() first in application!" message. The existing dispatcher-drain wait in the school test should keep passing through the new client accessor.